In the vehicle insurance edit screen, the "vehicleProperty" response handler stores the insurance data in variables named `basic` and `json_basicProperty`. This reads as if it were the basic vehicle property. The names should say insurance so the handler isn't misread during maintenance.

When the "vehicleProperty" thread returns, the handler casts the response to VehiclePropertyBean and takes beans.detail.insurProperty, a VehiclePropertyBean.InsurProperty. It serializes that with OFJsonUtil.getJsonFromObject and passes the string to show(). The comment explains the intent: both entry paths go through show() with JSON. The locals, though, are called basic and json_basicProperty. Those names point to a basic-property structure, but the object is an insurance one. That probably comes from copying a sibling handler, and it invites confusion about which part of the bean is being shown.

I'll rename them to insur and json_insurProperty and leave the logic alone. The same field is read, the same serializer is used, and the same call goes to show(). Both variables are local to this branch, so nothing else in the file or project has to change. No behaviour changes, so no new test is needed beyond checking that the screen still fills in the insurance fields from a vehicleProperty response.